The saving account screen still uses the old event and presenter names. It subscribes to `TabChangedEvent` and gets its presenter from `accountStatementPresenter()` on the application view model. Elsewhere in the app, the home pager now posts tab changes as `TabChangeEvent`, and view-model accessors are being renamed across controllers. This screen needs to follow those names so it builds against them and keeps reacting when its bottom-bar tab is selected.

Right now the saving account controller gets its `AccountStatementPresenter` from `accountStatementPresenter()` in three places: `createPresenter()`, the lazy path in `getPresenter()`, and the early assignment after `init()` in view creation. It also listens on the EventBus for `TabChangedEvent`. When the tab position is 2, it sets the analytics account category to "App Landing Bottom Bar", and `loadData()` calls `onTabChanged` directly with a synthetic event for position 2. The home controller's page listener now posts `TabChangeEvent`, and the view-model accessors are being renamed app-wide. So the old names here would either stop compiling or, worse, leave a subscriber that never receives the event the pager actually posts.

I'll change the import, the `@Subscribe` parameter type and the synthetic event in `loadData()` to `TabChangeEvent`. All three presenter lookups will move to `alnolorLandingScreen()`, so they stay consistent and the comment about `init()` posting its load with a delay still holds. The handler body stays the same and still reads `position.value`, which assumes `TabChangeEvent` keeps that field; I should check that. I also need to make sure no other subscriber or poster still uses the old event type. A test should post a `TabChangeEvent` with value 2 and confirm the handler runs, and confirm all three presenter paths return the same presenter type.